Network calls across the app attach themselves to a screen's lifecycle in several different ways. Some presenters and activities call `bindLifecycle`, others `setTarget` or `setLifecycle`, and a few still use an older builder vocabulary. The sign-record screen uses `bindLifecycle` for its unsigned list, data list, batch sign, group sign, and remind-time requests. The HTTP builder is settling on one name for handing over the lifecycle owner, and every call site needs to use it. Otherwise the app breaks at build time, or requests stop being cancelled when the screen goes away.

In this presenter, every request is built the same way. The code takes a fixed station base URL and sets a path. It adds the params and chooses POST. It then uses the path string again as the request id and binds the request to `getTarget()` through `bindLifecycle`. It builds the request and executes it with a callback. That pattern covers `signfor/unsignlists`, `signfor/dataList`, `signfor/batchSign`, `signfor/batchgroupsign`, `signfor/getTime` and `signfor/addTime`.

The trouble is the lifecycle hook, not anything specific to this screen. Across the codebase the same idea has at least three names: `bindLifecycle` here and in some activities, `setTarget` in the customer and stock presenters, and `setLifecycle` in the template presenter. The builder is being unified on `setLifecycleProvider`. So the old spellings probably stop existing or stop being the supported entry point. This presenter has to follow, or it will not compile against the updated builder.

The fix is purely mechanical. For each of the six calls I swap `bindLifecycle(getTarget())` for `setLifecycleProvider(getTarget())` and keep the same argument. I leave the URL, path, params, `post()`, request id and callback exactly as they are.

I considered a few alternatives. I could keep `bindLifecycle` as a deprecated alias on the builder. I could also pull a small helper into this presenter to build these station requests, since they share so much. Either would hide the rename, but it would also leave two names alive for the same thing. The point of this work is a single vocabulary, so I change the call sites directly. I will leave any helper for a separate refactor.

Some details need care. `getTarget()` has to be an acceptable lifecycle provider for the renamed method. The presenter's generic type names a lifecycle provider, so that probably holds, but I should check the builder's parameter type. The calls in the batch-sign and group-sign branches set params on the callback before executing, and that ordering must stay the same. The `addTime` request sends the content with ":00" appended, and that must stay untouched. Outside this file, the other presenters and activities move to the same method, and a couple also need their older builder calls updated to the current names. I should also search the whole project for any leftover `bindLifecycle`, `setTarget` or `setLifecycle` on the builder, so none are missed in files I have not touched yet.

For verification, the main check is that the project compiles with no remaining calls to the old method names. Beyond that, a test on the sign-record screen should check two things. First, each of these six requests still goes to its own path and uses that path as its request id. Second, when the target's lifecycle ends, for example when it is destroyed, an in-flight request is cancelled or its callback is not delivered.